The task-options classes declare their worker classes through placeholder imports, `unnamed.KClass` and `unnamed.Reflection.toKClass`, instead of the Kotlin runtime types. The scheduler expects a real Kotlin `KClass`. Each options class should return the actual Kotlin class reference for its worker, so the scheduler gets the type it expects.

At present `ConfigFetchOneTimeTaskOptions.task()` returns a `KClass` built with `Reflection.toKClass(ConfigFetchTask.class)`, and both of those come from the `unnamed` package. The scheduler side works with Kotlin's own `kotlin.reflect.KClass`, and the standard way to get one from Java is `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. I'll switch the two imports and the call. The return type keeps the name `KClass`, so the signature reads the same, but it now resolves to the Kotlin type. The `@Override` still has to match the parent, so `OneTimeTaskOptions` probably needs checking to confirm it declares the Kotlin `KClass`.

The same lookup appears in the other option classes under several names: `toKClass`, `kotlinClass`, and `cg2.a` returning `hc1`. `LogSentEventsAction` also uses `toKClass` to get simple names. All of these should move together to one call so nothing refers to the old helpers.

A test should check that `task()` returns a `KClass` whose Java class is `ConfigFetchTask`. It should also check that the periodic config options return the same worker.